When a clock-in time is picked on a day from 1 to 9, the timestamp sent to the clock-in call has a single-digit day, e.g. "2024-03-5T09:30:00". This is not a valid ISO-style date. It should read "2024-03-05T09:30:00", so clock-ins on early-month days are handled correctly.

Today `onOptionsSelect` in `ClockInTimeSelectListener` builds the string passed to `outerActivity.viewModel.clockIn` by joining parts of `calendar`. The year is used as is. The month is given 1 and passed through `String.format("%02d", ...)`. The day comes straight from `calendar.get(Calendar.DAY_OF_MONTH)`, so days 1–9 lose their leading zero. The hour and minute come from the `hours` and `minutes` lists as strings and are used as given. Whatever parses the timestamp downstream probably expects a fixed-width date, so early-month clock-ins can fail or be misread.

The smallest fix is to give the day the same `%02d` formatting the month already has. I prefer that over switching to a date formatter, because it keeps the hour and minute strings exactly as they are now. I also need to correct the comment that says only the month is padded. A test should pin day 5 → "05" and day 15 → "15". It should also check that a two-digit month stays unchanged.